The class holding the last settings map received from config is named AdSettings2. The name is unclear and says nothing about its role. Rename it to AdConfigSection, and update every place that declares, constructs or returns it so the project still compiles.

Right now AdConfig2 keeps a field metricConfig typed as AdSettings2. It builds one in its constructor and hands it out through getMetricConfig(). AdConfig does the same with its settings field and getSettings(). The class only stores a Map<String, Object> that update() replaces, so it is a generic config section. The "2" suffix and the word "Settings" make it look like a variant of something else. I'd rather rename the class than add a wrapper or subclass, since nothing about its behaviour has to change.

The rename touches the class file, which gets moved to match the new name. It also touches the field types, constructor calls and getter return types in AdConfig2 and AdConfig. Field and getter names stay as they are, so callers of getMetricConfig() and getSettings() only care about the return type. I still need to search the project for any other reference to AdSettings2, including imports and any reflection or string lookups. A test only needs to check that both getters return a non-null AdConfigSection that update() fills.